In the intro, a slide jumps when its animation ends. Slides are first placed lower down on the screen, but once an animation finishes the slide is re-pinned a little higher. It should stay where it was first placed. The visible jump after each Next or Back press looks broken and distracts from the intro.

Right now, when a slide's animation ends, IntroActivity clears it and builds fresh LayoutParams sized from the view's width and height. These use gravity CENTER_HORIZONTAL|TOP and set topMargin to witdhScreen*0.1. The existing comment gives the cause: sliderImage places slides at 0.14 of the width, which is 151 px at 1080, while these handlers pin them at 0.1, which is 108. So after every animation the slide lands roughly 43 px higher than where it started. The fix is to use 0.14 in both end handlers, the incoming one that sets alpha to 1 and the outgoing one that keeps the slide hidden. I'll also rewrite the comment so it says the value matches sliderImage. I am not going to move sliderImage up to 0.1 instead, because the slides' resting place, and probably other screens that use 0.14, should stay as they are.

A test should record slide4's topMargin right after setup and press Next. It should then idle the main looper past the animation and assert that both slide4 and the outgoing slide3 still have that same topMargin.